The tree node and the weather info model keep their child lists and daily forecasts as raw, untyped lists. Every reader has to cast each element by hand, and that is noisy. A wrong element type only shows up as a ClassCastException at runtime. I want these collections to declare their element types, so the compiler catches mismatches and the loops that read them stay simple.

Right now WeatherTreeNode stores its children in a raw ArrayList, and getChildren returns that raw list. The copy constructor walks the source node's children with an explicit Iterator and casts each element to ForecastEntry. Any other element type fails there with a ClassCastException. The copy is shallow and leaves name, expanded and parent uncopied, and a null source still yields a loaded empty node. WeatherInfo.dailyForecasts has the same problem. WeatherService iterates it as Object and casts each item to WeatherSnapshot. I'll parameterize children as ArrayList<ForecastEntry> and dailyForecasts as List<WeatherSnapshot>, use the diamond on the allocations, and switch to enhanced for loops. The unused Iterator import then goes away.

I'm changing the declared types rather than only tidying the casts, because a cast-free loop only compiles once the type is on the field and getter. The runtime behaviour stays the same: shallow copy, the same entries, and the null-source handling untouched. The other raw lists in WeatherInfo (hourlyForecasts, alerts, indexes) I leave alone for now. Anything that calls getChildren or writes to dailyForecasts with a different element type will now fail to compile, so I still need to check those callers. A test should confirm that copying a node keeps the same ForecastEntry instances in order and leaves the name unset. It should also confirm that a null source gives an empty, loaded node.